The API session class in app.net.client, with its sendRequest method, is being retired. Its role moves to the client in ok.android.client, where requests go through ApiClient.getInstance().send(...). The friends loader for the camera privacy screen still calls the old class in three places: the friends id fetch, the channel lookup and the user info lookup. Until it moves over, it keeps the old path alive and blocks removing it. The screen must behave exactly as it does now, with the same requests, chunking, parsing and error handling.

Right now FriendsLoader gets an ApiSessionManager singleton in three places. The first is fetchData, which sends a FriendsGetRequest and passes the result to parseIds. The second is the channel lookup, which walks ownersIds in chunkSize steps, sends a channels-by-owner request per chunk and parses the response object with ChannelListPageParser. The third is the user lookup, which uses the same chunking, sends a users request and parses the response array with UserListParser. Each one calls sendRequest, and the two lookups read getObject or getArray from what comes back. Nothing in this loader depends on the session manager beyond getting the singleton and calling that one send method.

The need comes from the move to ApiClient. Many loaders and dialogs now call ApiClient.getInstance().send(...) in place of the old pair, so this file has to switch as well. The simplest option is a plain swap: change the import, get ApiClient instead of ApiSessionManager, and call send instead of sendRequest. I am keeping the local variable name apiSessionManager. Renaming it is cosmetic, and keeping it makes the change smaller and easier to check; other converted files leave their old names too, such as sessionManager and sm.

The edge cases stay as they are. An unparseable id list still becomes an empty list. subList still clamps the final chunk, and an empty ownersIds still sends no request. The throws clauses list JSONException, NetworkException, HttpException, ServerException, WrappedException, RequestException, and CauseException on the channel lookup. These stay untouched, so I am assuming ApiClient.send throws no checked exception outside that set. I still need to confirm that send's declared exceptions match, and that its return type still has getObject and getArray. If either differs, the compiler will point it out.

Other files change along with this one. The remaining callers need the same swap, and the old class can go only once all of them are done, so I need to search for any leftover ApiSessionManager references. A test should check that fetchData sends one friends request and then the chunked channel and user requests through ApiClient. With chunkSize n and m ids, that is ceil(m/n) requests for each lookup. An empty id list should send no chunk requests. The parsed UserItem list should match what the old path produced for the same responses.